The permission and config models map JSON keys through an annotation called td.c_2, whose meaning is unclear. Readers cannot tell that it is Gson's serialized-name mapping. Switch these models to Gson's standard annotation so the JSON key mapping is obvious and nothing about parsing changes.

Today PermissionItemPojo marks its fields with @c_2("id"), @c_2("model") and @c_2("permission"). Its siblings do the same: PermissionModelTypePojo, PermissionRelationsPojo, the schedule config classes and enums, the floor plan config and the resend request and response models. The usage matches Gson's @SerializedName. That includes the value = form in the floor plan classes and @Transient fields sitting beside it. So I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The permissionsMask field still reads from "permission". Enum constants like DefaultTabConfig.All keep their lowercase wire names.

I shouldn't keep a typealias to c_2, because that would leave the unclear name in place. This probably assumes c_2 is really Gson's annotation type or is treated like it. If it isn't, the field mapping would silently fall back to property names, so I should check that the Gson dependency is on the classpath and nothing else still references td.c_2. A test should parse a sample permission object such as {"id":1,"model":...,"permission":5} and confirm that permissionsMask equals 5. It should also parse the enums from their snake_case values.